GameEngine still carries opaque names: the key parameter is called `n`, and the loading-image bank local is called `imageBank2`. The loading catch block also builds a "Loading Err @" string that nothing ever uses. The class should read clearly and hold no dead statements, with behaviour left exactly as it is.

In GameEngine, keyPressed takes an `int n` and stores it in both lastKey and pendingKey. Renaming it `keyCode` says what it holds. In the loading branch, the local `imageBank2` is made from ImageBank2('l', 0, 0), turned into loadingImage and then closed. It only ever holds the loading picture, so I'll call it `loadingBank`. The catch block in that branch builds a message from "Loading Err @ " and this.phase into a local that is never read. That is pure dead work, so I'm deleting the statement and leaving the catch empty.

I'm not adding logging in its place. That would change runtime behaviour, and the aim here is cleanup only. The empty catch still swallows exceptions the same way, and pendingKey is still reset to 268435455 afterwards. Both renames are local, so no callers need changes. There is no new behaviour to test beyond a build and a check that key input and the loading screen still work.